Several screen tests need a page to pick the phone's picture and crop it. Today they either copy the full sequence by hand (start the picker, tap the photo, press 使用 in the cropper, pass the results back up) or skip the picker and cropper entirely by injecting a made-up bitmap as the result. The copies drift apart, and the shortcut leaves the real picker and crop path untested. We want one shared way, next to the existing picker test helpers, for a test to drive the real pick-and-crop flow for any page.

Right now the landmark editor test does the whole dance inline. It takes the started-for-result intent from the editor and builds PhotoSelectActivity from it. It calls PhotoListActivityTest.tapPhoto, then takes the picker's next started-for-result intent and builds CropImageActivity. It taps 使用 through ScreenText and feeds the crop's result code and intent back to the picker, then the picker's result back to the editor. The DaRen identify test and the AuthOther test skip all of that. They hand the page an "inline-data" intent carrying a Bitmap, so the app's own picker and cropper never run.

I'll move that sequence into a public static helper on PhotoListActivityTest that takes the requesting Activity. tapPhoto and phonePicture already live there, so callers only import one class. Taking a plain Activity keeps it usable from the editor, the DaRen form and the auth page. The helper needs imports for Activity, ScreenText and CropImageActivity. It assumes the caller has already set up a phone picture and that the page's next started-for-result intent is the picker. AuthOther's picture slots start no picker, so that test must call startActivityForResult with PhotoSelectActivity.createIntent and the default crop options for each slot before using the helper. It also needs phonePicture(400, 300) first. Its loop still runs once per slot, and each pass consumes the next queued intent, so the order matters.

Callers then lose the imports they no longer need: ShadowActivity, Bitmap and Intent, plus shadowOf where it goes unused. The tests should pin down that the real cropped image reaches the page. For the ID photo that means the 上传成功 toast. For the auth slots it means each ImageView gets a drawable. For the landmark it means the stored row after submit.